Navigation calls are inconsistent across the fragments. Sign-up and tournaments call the old NavigationHelper from the `f` package. The mining screens call NavigationHelper from several other packages, sometimes `navigate` and sometimes `navigateSafely`. In SignUpFragment, all three navigation points (verify, success, login) should use the app's shared navigateSafely extension on NavController. Nothing about destinations or arguments should change, and callers should all follow one pattern so the old helpers can eventually be dropped.

Today SignUpFragment navigates in three places, each through NavigationHelper.navigate(findNavController(), ...). The first is the verify step, which passes the view model's email and password plus a null third argument. The second is the success screen, reached when getSignUpSuccess reports Resource status OK. The third is navigateToLogin. NavigationHelper is imported from com.syvaza.arc8.android.app.f. Other fragments already move to app.nav.util.navigateSafely called on the NavController, so this screen should match them.

I will replace each helper call with findNavController().navigateSafely(...) and pass the same SignUpDirections action objects unchanged. I will swap the import for app.nav.util.navigateSafely and drop the NavigationHelper import. I am not keeping the helper or adding a local wrapper, because the point is to converge on one call style. How the old navigate differed from navigateSafely still needs a look. If navigate had no guard against a stale current destination, for example on a double tap or a repeated LiveData emission, the new call may quietly change that behaviour. I would check it before assuming the two are equivalent.

Whether NavigationHelper in the `f` package can be deleted depends on other call sites, which I still need to check. A test should pin down three things. Each trigger lands on the same destination as before. The verify action still carries email, password and null. A repeated success emission, or a second call to navigateToLogin after the first navigation, does not crash.